Several screen tests copy the same steps to read what was handed to the share sheet. In the local-video trim test, the check is also weaker than elsewhere: it does not confirm the inner intent is a send. All tests should check a share the same way.

Today the trim test clicks "Trim" and waits until `trimmer` is finishing. It then takes the next started activity and asserts that it is `ACTION_CHOOSER`. It pulls `EXTRA_INTENT` out of the chooser and checks the type, the stream authority and the ffmpeg log. It never asserts `ACTION_SEND` on that inner intent. It also relies on the activity having finished, rather than waiting for a started activity to appear. `ImageDetailsActivityTest` already has a fuller package-private static `shared` helper, and the device and IJK playback tests repeat the same lines inline.

I am moving that logic into a public static `Screens.shared(Activity)` on the shared test rule. It waits for a started activity, asserts chooser and send, and returns the send intent rather than the stream `Uri`. Returning the intent lets this test still check `getType()` and the stream authority. The other callers can read `EXTRA_STREAM` themselves. After this, the trim test should fail if the share sheet is not given an `ACTION_SEND` intent.